In the export dialog's show listener, the button whose click handler gets replaced is fetched through an opaque call, `f()`, on `AlertDialog`. It is unclear which button that is, and the call is fragile across library versions. The code should plainly take the dialog's positive button in both branches so intent is obvious.

Right now `onShow` casts the dialog to `AlertDialog` and calls `f()` to get a button in both branches of the `when (kind)`. For kind 0 it attaches a `DispatchingClickListener` with the fragment and code 10. In every other case it passes the fragment, the dialog and the button to a `DispatchClickListener`. `f()` gives no hint of which button it returns. It also depends on an accessor name that is not part of the documented `AlertDialog` surface. I want to call `getButton(AlertDialog.BUTTON_POSITIVE)`, the standard public API, because overriding the positive button's click is what keeps the dialog open for validation.

I'll replace the call in both branches and leave the listeners and their arguments as they are. I still need to confirm that `f()` really returned the positive button, so the behavior stays the same. I also need to check whether other files call `f()` in the same way. `getButton` only returns a non-null button once the dialog is shown, which holds inside `onShow`. A test should show the dialog, click the positive button and check that the matching dispatch listener runs for kind 0 and for the other kinds.